In the store list's view holder binding, the local variable names are misleading. `skuDetails` actually holds the activity, `item2` holds the SKU details, and `mBillingClient` is just a copy of `billingClient`. That makes the purchase wiring hard to read and easy to get wrong. Clean up the naming without changing behaviour.

Right now `onBindViewHolder` takes `item` from `items` and `item2` from `skuList` at the same position. It then assigns `activity` to a local named `skuDetails` and `billingClient` to `mBillingClient`. The description comes from `item2`. `PurchaseClickListener` receives `item2`, `mBillingClient` and that misnamed `skuDetails`. The behaviour is correct, but anyone reading the listener call would assume the third argument is SKU data when it is really the activity. That is a trap when touching the billing flow.

I'll make `skuDetails` hold the `skuList` entry and drop the two aliases. The listener then gets `skuDetails`, `billingClient` and `activity` directly. The arguments and their order stay the same, so there is no runtime change. Title, price and image still come from `items`, and the description still comes from the SKU at the same index. That still assumes `items` and `skuList` are the same length and in the same order, which this cleanup doesn't address. A quick check that binding still sets the description and that the buy click still gets the same three arguments is enough.